The top-up screen's view binding classes do not build. They look up each child view through the ViewBindings helper, but they pass the view id first and the root view second. The helper probably takes the root view first, as androidx's findChildViewById(View, int) does. Some related bindings also call a findChildView name that does not match it. As a result the gold and stone top-up tabs, the gold product item and the unlock dialog cannot bind their layouts. The gold tab needs its binding to reach the top-up product view. The lookups should compile and behave exactly as before, with no change to which view is missing or how that is reported.

FragmentGoldTopupBinding.bind walks a fixed sequence of ids inside the missingId labelled block. Before each lookup it assigns the id to the local id variable, then calls ViewBindings.findChildViewById(id, rootView) and casts the result. It casts to ShapeConstraintLayout, ConstraintLayout, TextView or TopUpGoldView. If any result is null, it breaks out so the failure path can report that id. The logic is sound, but the helper probably expects its arguments as (View rootView, int id). As written, the int and View are swapped, and that should not compile. The stone top-up binding has the same swapped order. The gold product item and the unlock dialog bindings call findChildView with the same swapped order, and that name probably does not match the helper either.

The cause is purely the call shape, so the fix is to call findChildViewById(rootView, id) everywhere and keep everything else. I considered adding an overload on ViewBindings that accepts (id, rootView), or keeping a findChildView alias. That would paper over the mismatch and leave two spellings of the same lookup. It would also diverge from what view binding normally produces. Matching the helper's real signature in every binding keeps them uniform. The item binding passes R.id constants directly rather than the id local. That is fine as long as the argument order is right, so I'll only swap and rename there.

Several things must stay exactly as they are. The order of the lookups matters, because the first missing view decides which id ends up in id and gets reported. So I keep every id assignment ahead of its call and leave the sequence untouched. The casts stay too. For example, v_topup must still be a TopUpGoldView here and a TopUpStoneView in the stone binding. A layout that uses the wrong class would still fail with a ClassCastException rather than a null. The included layoutUnlock in the dialog is still found as a plain View and wrapped by LayoutUnlockBinding.bind, and only its lookup call changes. Beyond the four bindings I know about, I still need to check every other binding in the project for the old call shapes.

For tests, I want each affected binding to inflate its real layout and return non-null fields. That includes vTopup, which the gold tab fragment uses in onResume to feed the golds product request. I also want a test that binds a layout missing one of the views. It should check that the failure names the first missing id in the lookup order, so the reporting behaviour is pinned down as unchanged.